When the server pushes a message as a pop-up chat (model "chat_dialog"), the dialog shows it, but answering from the dialog's own input bar does not work. Using its input, for example opening the emoticon panel, ends in a crash, because that input assumes it sits directly in an activity. A user who gets a pop-up chat should be able to open the emoticon panel, type a reply and send it to the sender from inside the dialog.

ChatInput3.setSoftInputMode casts getContext() straight to Activity and only then checks it for null. Inside a dialog the context is a wrapper around the activity, not the activity itself, so the cast throws ClassCastException. The null check after it never guards anything. That is probably why the pop-up chat's input breaks when the emoticon panel is toggled. The fix is to return early when the context is not an Activity, and cast only afterwards. I prefer this to unwrapping the ContextWrapper to reach the host activity and switching its window's soft-input mode. That change would hit the activity's window, not the dialog's, and the dialog's window should keep the mode it already has. In an activity the behaviour stays as it was: same isFinishing check, same attribute write.

The dialog's send path probably goes through app.util.ClickGuard, with its 500 ms fast-click window. Test taps have to get past it, as they already do for util.ClickGuard. That guard has no "no tap yet" state, and the test clock starts near 0. So the test helper must set its lastClickTime a second back from SystemClock.elapsedRealtime(), not to 0, or the first tap may be swallowed.

The test signs a user in, puts the peer online, and pushes a chat_dialog message. It waits for a ChatDialog to show the text. It uses a phone-sized qualifier so the input is laid out. Then it taps the emoticon button and checks that the panel is visible. It sets the reply text, taps send, and pins down that the peer receives it and that the stored last message has the expected JSON content.